The settlement tests cover the Alipay account list, and they cover the bank settlement's fee and final-amount calculation. They do not cover the path a user takes to settle a balance to Alipay. That path is: open the wallet on the balance view, tap 结算, pick 支付宝 in the account dialog, and land on the Alipay settlement screen. The wanted outcome is a test showing that this screen lists every Alipay account the user has added, and that after 展开 all of them are visible. Without it, a user with several Alipay accounts could see only one, or none, and nothing would flag it.

SettleAccountTest currently drives SettlementAccountActivity, ZfbAccountListActivity, AddZfbAccountActivity and BankJieSuanActivity. The bank settlement check types 50 into inputMoneyText and expects 0.50 as the charge and 49.50 as the final amount. Nothing yet enters ZfbJieSuanActivity the way a user does. That entry is from WalletIntergralActivity2 opened with the "balance" param, via jieSuanBalanceText and then the account-type dialog. The Alipay settlement screen shows its accounts in a collapsed list with a 展开 control. That is the part most likely to hide accounts: it may show only the first, or the list may stay empty if the accounts request or its parsing goes wrong.

I want the test to follow the real navigation rather than building ZfbJieSuanActivity directly with a hand-made intent. The wallet decides what extras the settlement screen receives, so a hand-built intent could pass while the real entry point is broken. The arrangement goes through the backend, the same way the other Mine helpers do. I sign in, post a balance of 100 through api/user2/updateInfo, and add two Alipay accounts through api/settlement2/addAccount with distinct addresses and names. Two accounts matter because a single one would not tell "shows all" apart from "shows the first".

Several steps are asynchronous, so I wait for each: the dialog containing 支付宝 appearing, then the adapter of the settlement screen's recyclerView having items. The dialog's list uses the SDK's recyclerView id (com.yd.mob.sdk.R.id.recyclerView), not the app's. The next started activity comes from the wallet's shadow, and I build it with that intent. Before checking the text, 展开 has to be tapped and the list laid out. Otherwise Robolectric may not have bound any children, and the text check would fail for reasons unrelated to the feature.

The assertion is that both wang@pay.example and li@pay.example appear in the list. I do not assert an exact row count, because the screen may add header or footer rows and I have not confirmed that it doesn't. This needs imports for WalletIntergralActivity2, ZfbJieSuanActivity and RuntimeEnvironment. It also assumes the Mine helpers dialogWith, tapRow, tap, laidOut and hasText exist, which still needs a look.